The coroutine effects on the calculations screen, including the one that opens a new calculation, declare their continuations with the unclear `fd.d_2` type rather than the standard Kotlin `Continuation`. They also type the suspension marker as `gd.a_2`. As a result, the screen's coroutine classes do not line up cleanly with code written against the standard coroutine types. I want this effect and its sibling effects to use the standard continuation and Unit types, so the screen builds consistently. Behaviour must stay the same: a pending new calculation should still open exactly as before.

Today this effect extends `hd.i_2` and takes an `fd.d_2` continuation in its constructor. It returns `fd.d_2<bd.p_2>` from `create`, casts the completion to `fd.d_2` in `invoke`, and holds `gd.a_2.COROUTINE_SUSPENDED` in a variable typed `gd.a_2`. Its sibling `ShowCalculationEffect` and `CalculationsFlowErrorHandler` follow the same pattern. The suspend-lambda shape is right. The problem is the vocabulary: code elsewhere probably expects `kotlin.coroutines.Continuation`, so every place these classes meet it needs awkward casts or simply does not line up.

I will change only the types, not the control flow. The constructor parameter and the `super` call switch to `kotlin.coroutines.Continuation`. `create` returns `Continuation<kotlin.Unit>`, and `invoke` casts the completion the same way. The suspension marker becomes a plain `Object`, so the local no longer depends on the enum-like `gd.a_2` type while still reading the same constant. I could add adapter casts at each call site instead, but that spreads the mismatch around rather than fixing it in the declarations. `bd.p_2` still appears in the callback's type and as the value passed to `invokeSuspend`. I am leaving that alone here, but it probably needs a look for consistency. The same edit has to land in the sibling effects and the error handler. The new list collector should be written against the standard types from the start.

A test should check two things. First, `create` returns a fresh effect carrying the same view model, callback and state. Second, when `createNewCalculation` is set in the state, running the effect still calls `onShowNewCalculation` as before.